In MyExProgressFragment, createContentView and createLoadingView each assign an inflated view to a local variable and then return it on the next line. That variable adds nothing. The methods should return the inflated view directly, with the same behaviour, so the fragment reads cleanly and matches the style cleanup being done elsewhere.

Right now createContentView inflates R.layout.ap_activity_view_demo into a local named contentView, and createLoadingView inflates R.layout.ap_base_progress_common into progressView. Each then returns that local straight away. The locals are never read again, so they are just noise, and static analysis tools usually flag this "assign then immediately return" pattern. I am doing the same kind of inlining in FanDetailActivity: the network check goes straight into the if, and the blurred bitmaps go straight into showBlurredCover. This fragment is part of that same sweep.

Behaviour stays identical. Each method still calls inflate with the same layout and a null root, and returns that result. The comment on createContentView about subclasses overriding it also stays. I am not changing the null parent argument, because doing so would alter layout-param handling and that belongs in a separate decision. No caller needs updating. There is nothing new for a test to pin down beyond each method still returning the inflated view from its layout.